ConfirmationBoxView binds its layout's views through an oddly named helper, w1_2.k, which is imported from a Compose graphics package that has nothing to do with view lookup. This makes the binding code hard to read and ties the widget to an unrelated module. It should look up its child views through the standard view-binding helper, as the other hand-written bindings do, with the same behaviour.

Right now the inflate code in ConfirmationBoxView walks four ids in order: contentWrapper, subtitle, successIcon and title. It records each id in missingId before looking it up through w1_2.k, and it builds WidgetConfirmationBinding from the view, subtitle and title once every lookup is non-null. The name w1_2.k is unclear, and it sits under androidx.compose.ui.graphics, which is not a place anyone would look for a child-view finder. Other widgets such as DropdownView and RecipeView, and SetupAddressSuccessFragment, use similar helpers (b_2.f, w1_2.k), and they are being moved to ViewBindings.findChildViewById in the same pass. I want this file to match.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById<View>, keeping the nullable casts and the nested order exactly as they are. That way the missingId reporting and the early return still behave the same. The View type is probably already imported here, since View.inflate is used, so unlike DropdownView and RecipeView it needs no new import. I still need to check that the viewbinding artifact is on this module's classpath. A test should inflate the widget and check that the binding builds, and that an absent id is reported as missingId.